On the points-withdrawal screen, some amounts that are correct to the fen get refused with "提现金额最小单位为0.01元!", or get sent as one fen less than shown. The amount is read back from the displayed yuan text. It should be turned into fen exactly, so that any whole-fen amount passes and is submitted unchanged.

Today the click handler in ApplyJifenWithdrawActivity strips the last character (the currency unit) from tv_wd_money and parses the rest with Float.parseFloat. It multiplies by 100 and passes the product, as a string, to NumberUtils.isInt. Then it casts that product to int. Many two-decimal yuan values have no exact binary float form, so the product can land just off a whole number. The check then rejects a valid amount. If the check does pass on some near-miss value, the int cast truncates toward zero and drops a fen. Using double instead would only shrink the error, not remove it.

So I'll build a BigDecimal straight from the text and shift it with movePointRight(2). That gives exact fen. For text with at most two decimals, toPlainString has no fractional part, and "12" becomes "1200". A value with a third decimal keeps a fraction, which isInt should probably still refuse. After the check, intValue takes the int, and the existing money <= 0 guard stays as it is. A test should pin down that values like 0.29, 1.10 and 12 convert to 29, 110 and 1200 fen, and that 1.005 is refused.